If a screen calls dismissProgress right after showProgress, before the posted show has run, the progress dialog still pops up afterwards and stays there with nothing left to close it. The spinner should appear only while progress is actually wanted. A dismiss that comes before the deferred show should cancel that show, so users are not left looking at a dialog that never goes away.

Right now showProgress configures the ProgressDialogFragment and, when it is not yet added, posts the show call to a Handler on the current looper. dismissProgress calls dismissAllowingStateLoss straight away. Suppose a fast operation finishes and dismisses within the same looper turn. The dismiss then runs while the fragment is not added yet, so there is nothing for it to close. After that the posted runnable runs and shows the dialog. Nothing dismisses it again.

I'll keep a boolean on the activity recording whether progress is still wanted. showProgress sets it, dismissProgress clears it, and the posted runnable returns early when it is false. I could instead keep a reference to the Runnable and call removeCallbacks. But the handler is created fresh inside showProgress, so I would also have to keep the Handler around. A flag is simpler, and it also covers show, dismiss, show in sequence: the last call wins, and at worst a duplicate show hits the existing try/catch. A test should call showProgress and then dismissProgress, idle the main looper, and assert that no fragment tagged "progressDialog" is added. It should also check that showProgress alone still shows the dialog once the looper runs.